The app listens to several server-sent event types, including incoming proxy calls, but it ignores VoIP call events. When the server announces a VoIP call over the event stream, nothing happens on the device, so the user never sees or can answer the call. The application should subscribe to these VoIP call events and hand them to the existing VoIP call flow, just as it already does for incoming proxy calls.

The application subscribes to a fixed list of event names, among them "incoming_proxy_call", "hibernate" and "TT.messageAdded". It routes each one through a `when` on the event name. For "incoming_proxy_call" it casts the payload to `IncomingProxyCallHandler.CallData` and acts on it. No "voip_call" entry exists, so those events are never subscribed to and never dispatched. I add "voip_call" to the subscription list and a matching branch. That branch casts `data` to `VoipCallHandler.VoipCallData` and calls `TwilioVideoPresenter.onVoipCallEvent(this@SolmeRoApplication, callData)` inside `appScope.launch`, which mirrors how other branches push work onto the app scope.

I keep the VoIP logic in the presenter rather than inlining it here, so this class stays a thin dispatcher. The parser in `VoipCallHandler` and the presenter's `onVoipCallEvent` entry point both need to exist elsewhere, and I still need to check that the parser really emits `VoipCallData` under the "voip_call" name. If it doesn't, the hard cast throws. `onVoipCallEvent` is called from a coroutine, so it is probably a suspend function, and that needs a look too. A test should confirm two things: a "voip_call" event with `VoipCallData` reaches the presenter with the application context, and the existing proxy-call routing is unchanged.